Some screens call the shared `SmallPill` with its leading icon passed as `leading` rather than `icon`. Since `SmallPill` has no such parameter, those call sites do not compile. They should compile unchanged and show the icon before the label just as `icon` does. Separately, `PosterCard` should treat the loaded metadata as a nullable `Meta`, so the code that reads it handles the missing case.

Today `SmallPill` accepts `icon` and `trailingIcon` and forwards `icon` as the first argument to `Afr.IconLabel`. A caller that names the leading icon `leading` fails at compile time. This is the same naming mismatch the other screens have with `USurface`, `DropdownPill` and `FocusButton`, which are getting thin overloads that translate parameter names. For `SmallPill` I could add another overload too. A single optional `leading: AIcon? = null` parameter is simpler, though, and avoids any ambiguity between overloads. Inside, I pass `icon ?: leading` to `IconLabel`, so `icon` wins when both are given and `leading` is used when only it is set. The parameter sits before the trailing `onClick` lambda, so existing named calls and trailing-lambda calls keep working.

In `PosterCard` I cast `metaState.meta` to `Meta?`. That gives `meta` a declared nullable `Meta` type, so the rest of the composable reasons about it as possibly absent. I should check that the later null checks still compile cleanly and that the cast cannot fail at runtime. A test should pin down that a pill given only `leading` renders that icon before the label, that one given both renders `icon`, and that the trailing icon is unaffected.